On the fund request screen, pressing submit while offline shows the network error but leaves the submit button permanently disabled, so the user cannot retry once back online. Separately, choosing a bank whose details have empty trailing fields, such as a missing account number, can crash the screen. Both should work.

In the submit handler, `btnPaymentSubmit.setEnabled(false)` runs after the if/else on network availability. Only the online branch passes a completion callback that re-enables the button, so in the offline branch nothing ever turns it back on. I move the disable into the online branch, just after the request is issued. The request probably completes asynchronously, so the callback's re-enable should still come after the disable. That way the error dialog appears and the button stays usable.

In the bank spinner's `onItemSelected`, the selected entry is split on underscores and indexes 1 and 2 are read into the account and number fields. Java's one-argument `split` drops trailing empty strings. An entry ending in empty fields therefore yields a short array and an index-out-of-bounds crash. Passing a negative limit keeps those empty fields, so the text boxes simply become blank. The test should cover three things: a bank with an empty account number selects without crashing, an offline submit shows `err_msg_network` and leaves the button enabled, and the request then succeeds once connectivity is back.